The spinner selection listener uses cryptic single-letter parameter names (p, v, i, l) in its AdapterView callbacks. This makes the handler harder to read and review. The wanted outcome is descriptive parameter names matching the Android callback signatures, with behavior left exactly as it is.

SpinnerSelectionListener's onItemSelected compares lastPosition with the new index, which is named i today. When they differ, it records the new index, saves decoder_policy_version plus the mode, surface and queue positions read from the three spinners, and calls rebuildPlayer when a player exists. The parameters p, v, i and l make the reader map each one back to AdapterView.OnItemSelectedListener. I rename them to parent, view, position and id, the names that interface uses, and do the same for onNothingSelected. Only i is used inside the body, so position replaces it in the comparison and the assignment. Nothing else changes: same preference keys, same order, same apply call.

Parameter names are local to the method, so no caller or override is affected. I could also break the one-line bodies into several lines, but that would widen the change beyond naming. Elsewhere a raw SDK number is being swapped for the named Build.VERSION_CODES.R in the same readability vein. A test only needs to confirm that selecting a different position still saves the prefs and rebuilds, and that reselecting the same position does neither.